The FeralNet account dialog opens too narrow, so its status text and its Skip and Log in buttons can end up with no usable width. The window should be as wide as the app's other common dialogs, so that players can read the status and press both buttons.

Before the login form is opened, FeralNetTest only checks that the dialog is showing, that the status reads the signed-out string, and that the feralAccountBottomBar is visible. Visibility alone does not prove anything was laid out. A window that wraps its content too tightly can still pass those checks while the status and the buttons get zero width. The cause is probably in how the dialog's window is sized. The fix belongs in the dialog itself: it should use the same width as the common dialogs rather than fix up individual views, so that FeralNet looks and behaves like the rest. That sizing code still needs a look.

The test should check that feralnet_status, feralnet_skip and feralnet_login each report a width greater than zero right after the dialog shows, before the login form is opened. A plain getWidth check under layout is enough and does not tie the test to a pixel value. Besides these views, any other dialog that shares the same window setup may need the same check.